This coroutine body class does not compile. Several of its imports point at small project-local helpers for continuations, context composition, channel defaults, pixel rectangles, rect conversion, the animation policy and thread-local context elements. Those helpers either do not exist or do not match how the code uses them. The Room transaction path, the scroll-capture callback, the shared-state start logic and the frame loop should use the real Kotlin, kotlinx.coroutines and Compose types, and keep their current behaviour. Callers elsewhere that pass this class to `coroutineScope` also need it to type-check.

Right now the class leans on a set of project-local names: `concurrent.PendingContinuation`, `contexts.ContextComposition`, `coroutines.BaseContextElement`, `flows.ChannelDefaults`, `geometry.PixelRect`, `graphics.RectConversions`, `platform.AnimationPolicy` and `scopes.ThreadLocalElement`. Each one is used as if it were a standard library type. The continuation is cast and then resumed with a plain value. Contexts are merged through a static `combine`. A captured rectangle goes through `RectConversions.toAndroidRect`. The frame loop checks `AnimationPolicy.KEY`. None of these resolve to anything consistent, so the file fails to build.

My plan is to keep the local names and alias them to the real types. That way the body logic stays readable and I touch as few lines as possible. `PendingContinuation` becomes `CancellableContinuation`, `ContextComposition` becomes `CoroutineContext.Element`, and `BaseContextElement` becomes `AbstractCoroutineContextElement`. `ChannelDefaults` becomes `Channel.Factory`, `PixelRect` becomes Compose's `IntRect`, and `AnimationPolicy` becomes `InfiniteAnimationPolicy`. For the rect conversion and the thread-local element I import the real declarations directly. I prefer this to writing wrapper objects that mirror the library, because wrappers would only duplicate behaviour the libraries already define.

Moving to the real types forces a few call-site fixes. No standard `combine` exists for context elements, so the Room branch merges with `plus` on the dispatcher cast to the element base type. The transaction element also gets its proper name, `androidx.room.TransactionElement`. `CancellableContinuation` is generic, so the cast needs `<Any?>`. Its `resumeWith` takes a `Result`, so the block's value has to be wrapped in `Result.success`; that keeps the documented behaviour of handing the value to the continuation. The body itself still returns Unit. The conversion becomes the `IntRect.toAndroidRect()` extension. The channel capacity reference becomes `CHANNEL_DEFAULT_CAPACITY`, and the policy key becomes `Key`.

Some edge cases need care. The channel-capacity line is a bare expression whose value is never used, so it only has to resolve. Still, `CHANNEL_DEFAULT_CAPACITY` and `kotlinx.coroutines.internal.ThreadLocalElement` may not be public API, and their visibility and constructor shape probably still need a look. The `ThreadLocalElement` has to keep binding `baseContext` into `database.getSuspendingTransactionContext()`, so code inside the block sees the transaction. The consumer must still be called only after `captureRegion` succeeds; a throw should skip it. The animation-policy check must still run before every frame and route to `CallbackDispatcher.throwUnsupported`.

Other files depend on this one. A lifecycle caller passes an instance of this class to `coroutineScope`, and it needs an explicit cast to `suspend CoroutineScope.() -> Any?` to type-check. The same caller does the same for `o0_2`, whose panel snapshot now feeds an int font size into a `MutableIntState`. I'll confirm that `m0_2`'s `Function2` shape really matches what those casts expect at runtime, rather than trusting that it only compiles.

A test should check four things. First, inside the Room transaction block, the context carries both the dispatcher and the transaction element, and the database's thread-local context is set only during the block. Second, the continuation receives the block's value as a success result. Third, the scroll-capture consumer gets an `android.graphics.Rect` with the same edges as the `IntRect`, and is not called when capture throws. Fourth, a frame request in a context that has an `InfiniteAnimationPolicy` takes the unsupported path.